Several screens fetch a URL as text in the background, and each uses its own request class with a misleading name such as RecipeUploadRequest, HomeRecipesRequest or VideoFeedRequest. These classes probably all do the same read. We want one clearly named text loader shared by every caller, so the code reads honestly and a fix in one place applies everywhere.

Right now AddMyRecipeActivity builds the myrecipedetail2.php URL and passes it to RecipeUploadRequest. It does this inside lifecycleScope.async on Dispatchers.IO, and the work happens in invokeSuspend(Unit). The name is wrong: nothing is uploaded, the URL is only read as text. HomeActivity does the same read through HomeRecipesRequest, VideosActivity through VideoFeedRequest, and FormSubmitListener through RecipeUploadRequest. The read is described as UTF-8 text, where a null URL gives null and a read error gives Unit. I plan to send all of these callers to a single RemoteTextLoader. I prefer that to keeping the per-screen classes, because the duplicates invite drift.

Here I only swap the import and the constructor call, and update the comment about a malformed URL. The behavior has to stay the same, including a null recipeUrl being passed through when URL(feedUrl) throws. The other callers and the duplicate classes need the same treatment, and the existing reader test should be renamed so it covers RemoteTextLoader. That test should check that valid URLs return their text when the loader runs on the IO dispatcher and the result is awaited. I should also check whether a case for a null URL returning null can be added, and one for a read error returning Unit.